The photo and video capture services each carry their own copy of the same camera-following code. Each registers with WelreRa for device callbacks on start and unregisters on stop, keeps the connected device, clears it on destroy and on disconnect, and stores a capture listener. When that lifecycle needs to change, it has to be changed in two places. I want that shared behaviour to live in one place, with each service keeping only its own capture logic.

Right now PhotoServiceImpl and VideoServiceImpl both implement DeviceCallback directly. Each one holds a nullable device and a captureListener, and each repeats setCaptureListener, onStart (registerDeviceCallback), onStop (unregisterDeviceCallback), onDestroy, onDeviceConnected and onDeviceDisconnected. Only a few spots differ. The video service's onStop first calls stopCapture, so a recording or lapse doesn't outlive the service. Its onDeviceDisconnected also stops capture before dropping the device. The photo service resets capturing on disconnect. I'll pull the common part into an abstract base class that implements CaptureService and DeviceCallback, with a protected device and a protected onCaptured callback that setCaptureListener assigns.

I'm using a base class rather than a helper object because the services have to be the registered DeviceCallback themselves, and because isReady reads device directly. Each subclass then overrides only what differs and calls super. The video service stops capture, then runs super.onStop (unregister) and super.onDeviceDisconnected (clear device). The photo service clears the device through super and then resets capturing. I need to keep those orderings the same, so stopCapture still runs while the device is set, and call sites that fire the listener switch to onCaptured(). A check should confirm that the capture listener still fires after a successful photo and after a recording stops, and that isReady turns false once the camera disconnects.